The fit dialog's preview renderer is shared between dialogs. When one dialog is cleared, it stops that renderer's worker threads. The next dialog then starts those same workers and waits for them, but the workers never run, so the client freezes. A stopped worker should run again at its next start.

Each Worker is a Runnable whose thread loops in run(), waiting under the monitor until m_Start is set. It then invokes the work method with its id and clears m_Busy. startWork() only sets m_Failure to null, sets m_Busy and m_Start, and wakes the thread. When STLImportDialog.clear stops the threads, no thread is left to see the flag. The next waitUntilFinished therefore blocks forever on m_Busy.

I want the Worker to notice this itself rather than have the renderer or dialog rebuild workers. I'll remember the running thread in m_Thread, set inside run() under the lock. In startWork, if that thread exists but is no longer alive, I start a fresh Thread on this. The null check keeps the first start unchanged, since the renderer creates and starts the thread before any start call. The new thread blocks on the monitor until startWork returns, so it sees m_Start true. The test should stop a worker's thread, then call startWork and waitUntilFinished under a timeout, and assert the work ran exactly once.